The Disney summary buttons view no longer builds cleanly against the current Compose UI library, because it relies on an experimental Compose UI API without opting in. It should compile again and keep behaving as before, so UI tests can keep finding its elements by test tag.

DisneySummaryButtonsView is a plain @Composable with no opt-in. It draws one shadowed, rounded card per entry in data. It probably sets semantics so test tags appear as resource ids. With the library update, that property is testTagsAsResourceId, which is marked ExperimentalComposeUiApi. Calling it without an opt-in leads to a build error, since the opt-in marker defaults to the error level. DisneyPlusSuccessActivationView hits the same problem, and I am fixing it alongside by switching its import to testTagsAsResourceId and opting in.

I could put a module-wide opt-in compiler flag in the build config. I prefer @OptIn(ExperimentalComposeUiApi::class) on the single function. It keeps the experimental dependency visible where it is used and matches the success activation view. That also means importing ExperimentalComposeUiApi here. I should check whether this file still uses an old setter-style import that needs renaming too. The check is simply that the module compiles. Existing UI tests that look up these cards by resource id should still pass, and the empty-list case should still render a column at least 100 dp tall.